Three problems in the phone and tablet editor. On a small phone, the watermark panel's position buttons and the settings panel's size line cannot be scrolled into view, so they stay unusable. Cropping a mirrored picture-in-picture loses the mirror. Delete does nothing useful while a picture-in-picture is selected: it acts on scenes, or nothing happens on a single-scene project. Delete should remove only the selected overlay, on phone and tablet, and the saved draft should reflect it. The mirror should survive a crop. Every panel row should be reachable on small screens.

Today `onClickDelete` in `EditActivity` only knows about scenes. It returns early when `isIndex()` is true or when `mSceneList.size() <= 1`; otherwise it removes the selected scene. It never checks the edit mode. So when the user is in picture-in-picture mode (mode 5, `EditMenuHandler.MENU_PIP`) and taps delete, the overlay stays. On a one-scene project nothing happens. On a project with more scenes, a scene could go instead of the overlay. That path is reached from the phone menu's delete entry and from the tablet's `btnDelete`, so both layouts share the fault.

My fix is a branch at the top of `onClickDelete` for mode 5. It takes the current item from `mDataGroupView.getCurrentData()` and looks up the matching `CollageInfo` by index. If there is one, it records an undo step with `onSaveStep`, calls `deleteCollage(pip, false)`, and tells the menu handler with `onDeletePIP`. It then resets home and refreshes the UI. In this mode it always returns, so the scene guard never applies. I prefer this to a separate delete handler per layout: both layouts already call this one method, and the mode check is the only thing that differs. If nothing is selected, or the index has no collage, it simply does nothing. It must not fall through to scene deletion.

The mirror loss comes from the crop hand-off in `EditMenuListenerImpl`. For mode 5 it builds a fresh `MediaObject` from the path, then copies the clip rect, the clip RectF and the tag. The flip type is never copied, so the crop screen works on an unflipped copy. The result then overwrites the overlay without its mirror. Copying `getFlipType()` onto that copy is the small, local fix, and I update the comment beside it to say so. Whether the result handler also keeps the flip on the way back still needs a look. The test will show it either way.

The small-phone scrolling problem lives in the layout or panel code. What clips the watermark and settings panels on a short window still needs checking there. In this test file I only pin the outcome. After idling the main looper, I ask the view to bring `btnPosition` on screen and check that it has height and that its bottom sits within the window. I then click `btnSetting` and do the same for `tv_size`.

For the crop, the test mirrors the overlay, opens `CropRotateMirrorActivity` from the started intent, picks 1:1 and confirms. It feeds the result back, then asserts the clip RectF is `RectF(140f, 0f, 500f, 360f)` and the flip is still `FLIP_TYPE_HORIZONTAL`.

For delete, I add a test on both layouts. On the phone, with two scenes and a selected overlay, I save the draft with `onSaveDraft(5)` and wait until the stored draft, restored into an `EditDataHandler`, holds one collage. After delete, the collage list and the data group must both be empty, and the two scenes must remain. The draft must then drop to zero collages, which shows the delete path also saves. On the tablet I use a single scene, which is exactly the case the old guard blocked. `btnDelete` must clear the collage list and leave the one scene in place.